On the "My Specs" screen, saved specs stop at the first page. When a user has more saved specs than one page holds (for example 36), the list shows only the first batch, and scrolling to the bottom never loads the rest. The same problem affects the second tab. Scrolling to the end should load the next page until every saved spec appears, each exactly once. Otherwise users cannot reach older saved items at all.

The scroll listener in MyspecFirstFragment asks for another page only when the list is at the bottom and `itemSize == rowCount`. The idea is that a short last page means nothing is left. The problem is where `itemSize` gets set. Only the load-more append path writes it, and the initial load that builds `specItemList` and the grid adapter never does. After the first full page, `itemSize` still holds its old value, the comparison fails, and paging never starts. MyspecSecondFragment has the same gap: its comment says outright that only the append path updates `itemSize`.

I'll make `itemSize` mean "size of the last page loaded" and set it on the initial load as well, from the size of the response data. In the second fragment that is `myitem_get.size()`. I'll also reword the comments in both fragments to match. I prefer this to special-casing the first scroll in the listener. One meaning for the variable keeps the "short page means done" rule correct on every path, including a first page that is already short.

In the first fragment's `onPostExecute` there is also a block guarded by `"200".equals(...)`. It rebuilds `specItemList` and installs a fresh adapter, and a `StringUtils.equals("200", ...)` block after it probably handles the same response again. I'll remove the first one so the response is processed in one place, but the remaining block still needs a look to confirm it covers the empty-layout handling. A test should save 36 specs, wait for 30 items, scroll to the end, and then assert both a total of 36 and 36 distinct titles, which catches both a stall and any duplicated entries.